The attribute handles on the profiling dialog options entity are named in PascalCase (for example KeyPrefixAttr and StopOptionsAttr). That reads like type names, and it does not match the ordinary camelCase used for other properties in the profiling code. They should be renamed to camelCase (keyPrefixAttr, stopOptionsAttr and so on), so the profiling entities read consistently. Every caller has to use the new names. Stored attribute keys and behaviour must stay the same.

Today ProfilingParametersDialogOptions declares six attribute handles in its companion object. AdditionalTextAttr and StartButtonCaptionAttr are optional. KeyPrefixAttr, StartOptionsAttr, NeedStopOptionsAttr and StopOptionsAttr are required. The entity's properties delegate to these handles. The capitalised names suggest types or constants, although they are ordinary vals used both as delegates and as keys in entity construction. I'm lowercasing the first letter of each handle and of each delegate reference. I'm also fixing the KDoc that mentions StopOptionsAttr, so it names the renamed handle. The string keys passed to optionalValue and requiredValue ("additionalText", "keyPrefix", "stopOptions" and the rest) stay untouched. Only Kotlin identifiers move, and stored entities should be unaffected.

ProfilingParametersEntity uses the same pattern for its defaults, options and callback handles, so I'm renaming those alongside. Otherwise the two profiling entities would disagree with each other. I'm keeping the scope to these profiling entities rather than sweeping every entity in the codebase. Any code that builds these entities or reads attributes by handle, probably in the self-profiling frontend, still needs a search and update, because the old names will no longer compile. A test should create a dialog options entity with only the required values set and confirm that additionalText and startButtonCaption read back as null. It should also confirm that stopOptions is still required even when needStopOptions is false, and that the parameters entity still resolves its options reference.